The calculator's v2.0-specific helpers carry an opaque "2" suffix: getSaveTargets2, calculateDuration2 and calculateDistance2. That reads like "second attempt" rather than "for version 2.0 rules". The names should state which game version they model, so callers in the save calculator and the duration panel pick the right variant deliberately. Behaviour must stay exactly the same.

In SaveCalc, the save-target lookup branches on configData.getVersion(). For Version.v20 it calls calculator.getSaveTargets2, and otherwise it calls getSaveTargets. The selected-target refresh path calls getSaveTargets2 directly. The "2" suffix does not say that these methods implement the v2.0 flight model, which is a symmetric accelerate-and-brake profile with preptime and speed-factor scaling. That makes it easy to mistake them for a newer replacement of the plain versions. I'll rename the methods to a V20 suffix so they match the Version.v20 enum. I prefer that over merging the two into one version-dispatching method, because the callers already branch on version and this is a naming fix, not a redesign.

The rename has to reach every call site. In Calculator that means the declarations, the internal calls from getSaveTargetsV20, and the "Inverse of" comment. In SaveCalc it is both call sites, and in AbstractDurationPanel it is the calculateDuration call. Other references in the project still need a search, probably including tests that call the protected static helpers. Nothing numeric changes, so the existing tests only need the new names. A test should still pin down that v20 saves produce the same targets as before.